The OpenWrap DFP interstitial player adapter no longer lines up with the shared ad-network types around it. Neighbouring adapters now read mediator data, the event bus, the wrapper constructor and the reflection helpers through their current names, but this class still uses the old ones. It also still overrides attach with a non-null ad. This breaks the build and risks feeding wrong values into the feature setup. The adapter should compile against the current contracts and pass the right data into the ad wrapper and the feature manager. OpenWrap DFP interstitials should keep being wrapped and tracked as before.

Right now the adapter builds an OpenWrapDfpAdWrapper with the argument names adInstance, classNameList, viewBundle, adAdapter and scope. It pulls the class name list from getAdAdapterParams(). Its attach takes a non-null Any and calls bindAd directly. The PlayerFactory builds FeaturesParams from adNetworkParams.bus and mediatorData.mediatorVersion, and it wraps the PlayerParams in PlayerParams2. The shared types have moved on, as the sibling adapters show: they now use mediatorData.adSdk, adUnitId and mediationUnitId, nullable server data, and findFieldInSuperclasses. So this file has to follow them.

I'll switch to the wrapper's current parameter names: adObject, adUnitIds, mediatorExtraData, extractor and eventBus. The display activity class name list will come from featureManager?.params. The holder cast becomes AdAdapter<Any>, probably because extractor wants that exact type. That cast is unchecked on the type argument, so the safe-cast-or-return guard only filters holders that are not AdAdapter at all. attach moves to Any? and calls super.attach. That keeps one binding path in the base class instead of a private shortcut, but I still need to check that the super implementation does what bindAd did and copes with a null ad. On the factory side, bus becomes eventBus and PlayerParams2 becomes PobVideoPlayerAdapter. Swapping mediatorVersion for adUnitId is a change in meaning, not just a rename. I'm inferring that this FeaturesParams slot now expects the ad unit id, and I'll confirm that against its declaration before relying on it.

Other OpenWrap DFP formats probably need the same alignment, and their call sites still need a look. A test should check three things. First, no wrapper is created when the holder is not an AdAdapter. Second, the wrapper receives the feature manager's class name list and the INTERSTITIAL format. Third, attach(null) goes through the base class without crashing. The feature params should carry the event bus and the mediator's ad unit id.